The consent screen does not reliably report how it ended. Pressing back may not return the "consent not captured" (DB026) result to the caller. An empty permission-request result can crash the screen. When fetching a token fails, the loading dialog stays up. The caller should always get a proper error result, and the screen should never crash or leave a stale loader.

In onBackPressed I call super.onBackPressed() before finishWithResult with DB026. The default back handling probably finishes the activity first, so the result set afterward may never reach the caller. The fix is to set the result first and only then hand off to super. In onRequestPermissionsResult for request code 1, I read grantResults[0] directly. Android can deliver an empty array when the request is interrupted, and then that read throws. I'll treat an empty array as a denial that ends with DB017, and only call validateInputs when there is at least one entry and it is granted. That way neither branch runs twice, and no branch indexes an empty array.

In the token call's onFailure, I finish with DB011 but never dismiss the loader. I assume the success path dismisses it, though that still needs a look. I'll dismiss it before finishing so the dialog doesn't outlive the activity. Tests should check three things: back delivers DB026, an empty grantResults yields DB017 without crashing, and a token failure dismisses the loader.